Two tests in RoomsTest each repeat the same seven steps to create a party room the way an owner does. They launch the mode screen, pick "Party 2", type a name, press Create, and wait for the room. Only the room name differs between them. I want that shared setup written once so it stays in step, and so later party-room tests can reuse it.

Right now ownerLocksAndHidesThePartyRoomsSeats and ownerPutsUpAFreeBackgroundAndIsRefusedOneShortOfDiamonds both create a party room with the same sequence. They launch SelectRoomModeActivity, settle for 1000, click "Party 2" and type a name into "Name". Then they click "Create", wait up to 5000 for CommonRoomActivity and settle for 1500. The only difference is the name: "Party night" in one and "Garden party" in the other. If the create flow changes, for example a new label or a longer wait, both copies have to be edited, and they could drift apart without anyone noticing.

I'll move the sequence into a private helper in the test class. It takes the room name and returns the Activity that waitFor hands back, and each test calls it with its own name. The returned Activity is what both tests already use. The first looks up activity_common_room_all_player_view on it. The second reads the room id from EmotionManager right after the helper returns, which still works because the settle happens inside the helper before it returns.

I'm not putting this in a @Before method, because the other tests in the class probably don't want a party room. A plain helper keeps creation opt-in and lets each test pick its name. The method doesn't need to declare throws, since the steps threw nothing in the first test, which has no throws clause. The tests' assertions stay as they are, and only the setup moves.